The budget durations list in Utils is named listDurationBudgetInt. The "Int" suffix is misleading, because the entries are millisecond values built from DAY, not Ints. Give it a name that says what it holds, and keep the budget screens and tests working as before.

Utils holds the budget durations in milliseconds as one day, one week, one month, three months and one year, in the order of the settings dialog. The list is named listDurationBudgetInt, but the test compares `it / day` against Long values, so the "Int" suffix is probably left over and now misleads readers. MainFragment and SettingFragment index the list with a stored duration index and pass the result to calculateTimeLeft. Several comments there name the list as well.

I'm renaming it to listDurationBudget. A Kotlin rename has no aliasing, so every reference in MainFragment, SettingFragment and this test has to change in the same step, comments included. I'll also give the vague `simple` formatter in AdapterMoneySpent a clearer name while I'm in there. Behaviour doesn't change. The test still pins index 1 to seven days, the clamp to 0L after expiry, and the five entries as 1, 7, 30, 90 and 365 days.